The merchant orders test suite checks the new-orders dashboard, an order's detail and refusing an order with a reason, but it never checks the other path: the merchant accepting an order and then marking it ready for pickup. That accept-then-ready flow is the one most orders go through, and a regression in it would break the store's daily work without any test noticing. We want the merchant side covered end to end for accepting: the order opens from the dashboard, accepting moves it into processing with the confirmation shown, and the pickup step then finishes it.

The test class for merchant orders currently has one scenario. It places an order, opens the merchant dashboard, finds the order in `rvPesanan`, opens its detail in `ScmPesananMerchantActivity`, refuses it with "Stok minyak habis", and checks the refusal description, the buyer's refunded balance and the "Pesanan berhasil ditolak !" dialog. Nothing exercises `btnTerima` or `btnDiambil`, so the level transitions from `LEVEL_NEW` to `LEVEL_PROCESS` to `LEVEL_READY` are never checked from the UI.

I'll add a second test in the same style and reuse the `ScmP18` helpers. I place a fresh order at `LEVEL_NEW` with quantity 8 and find its row by the total text "Rp 273.000". I don't pick a fixed row index, because the other test's order or seeded orders may also be on the dashboard. After the card click I wait until the detail shows "ID #" plus the order id, so the detail has loaded before I tap anything. Then I press accept, confirm with `btnYa`, and wait for the "Pesanan diproses !" dialog. At that point I assert that the backend order level is `LEVEL_PROCESS` and dismiss the dialog with `btnOke`.

The pickup button probably shows only after the detail reloads with the new level, so I wait for `btnDiambil` to become visible before clicking it. Clicking a hidden view would test nothing. After confirming again, I wait until `order.level` reaches `LEVEL_READY` instead of looking for a dialog text I'm not sure of. I'll also update the class doc comment so it mentions that one order is refused and another is accepted.